Creating a group can fire twice. If the user taps Create and then presses Enter in the name field while the request is still running, a second create request goes out and a duplicate group appears. One submission should produce exactly one group.

In GroupCreateViewModel, onCreateGroup returns early only when the title is blank. Otherwise it captures the member count and starts a new request through handleSingle. Enter in the name field probably routes to the same onCreateGroup, so a second trigger while the first request is in flight starts a second request. The view model already tracks an isCreating state. I'll make onCreateGroup return early when isCreating is set. Putting the check in the view model covers the button and the keyboard path together. Disabling only the button would still leave the Enter key able to submit. I still need to confirm that isCreating is set before the request starts and cleared on error, so that the user can retry after a failure.

For the test, GroupsJobTest already taps createButton with the name "Climbing". Right after that click I'll dispatch an Enter key-down on createGroupName. The flow should still land on GroupDetailFragment titled "Climbing". Ideally the test also shows that no second "Climbing" group ends up in the list.